When saving a program to a file, the output stream is closed only if writing succeeds. If serialization or writing throws, the file handle stays open. The file should always be closed once the save attempt finishes, whether it succeeds or fails.

In CommandProgramSave, I open a FileOutputStream inside a plain try, build the serializer from the document, serialize the machine's program instructions, and write them with XMLToolbox.writeXML. Only after that do I call out.close(). Any exception from createDocumentHandlerXMLSerializer, xmlSerializeProgramInstructions or writeXML jumps straight to the catch block. That skips the close and leaks the descriptor, which can also leave the file locked on some platforms until garbage collection.

I'll declare the stream as a try-with-resources resource. That way it is closed on every exit path, and the existing catch (Exception e) still reports failures, including any from close itself. A finally block with a null check would also work, but it is noisier. CommandTapeSave has the identical pattern, so I'm fixing it the same way. Other save commands probably need the same look. A test should force writeXML or serialization to throw and check that the stream ends up closed.